The class VastTagProcessor has two places that animate an item from its start bounds to its end bounds. Each carries its own copy of the same 500 ms easing block, with the same explanatory comment. If someone tweaks the duration, the interpolation or the easing choice in one place, the other quietly drifts. Behaviour should stay exactly as it is: same duration, same easing picked by delayIndex, same final state of scale 1 with no offset. The flags and the onEnd callback should also run in the same order. The aim is to have that easing logic live in one place.

Both animation paths in VastTagProcessor compute scale, offsetX and offsetY from the start and end bounds, then run the same block. The block snapshots the three values into a `from` array and calls androidx.compose.animation.core.animate from 0f to 1f with tween(500) and the easing at easing[delayIndex % easing.size]. On each frame it interpolates scale toward 1 and shrinks both offsets toward 0. After that, both paths set isAnimating to false and animationDone to true. One of them invokes onEnd explicitly, and the other has a comment saying the flags change before onEnd runs. The duplication is the whole problem. Nothing is broken, but the two copies can diverge.

I'll pull the block into a private suspend helper that takes the Easing and the three MutableFloatState holders. Passing the easing in, not delayIndex, keeps the helper free of the caller's indexing, and each call site still selects easing[delayIndex % easing.size] itself. Inside the helper the parameter named `easing` shadows the class's `easing` list, which is fine because the helper only needs the single Easing. I'll keep the flag updates and onEnd?.invoke() at the call sites rather than folding them in, so the existing ordering comment stays next to the code it describes. The block's comment moves onto the helper as KDoc. The helper has to suspend because animate does, and both callers are probably already suspend, since they call animate today.

Edge cases carry over unchanged. An end width of 0 still gives an Infinity or NaN scale, and the helper interpolates from whatever value is there, as before. A test should check that after either path finishes, scale is 1 and both offsets are 0. It should also check that isAnimating is false, animationDone is true, and onEnd was called once.